The working-interval view still formats durations through `formatting.DurationFormatter` and assigns its interval view's interval as a property. Both APIs are being moved or reshaped across the app, so this view no longer fits the shared helpers. It should use the app's current duration-formatting helper and interval-setting API. What it displays must stay exactly the same.

Today `WorkingIntervalView` calls `DurationFormatter.formatDurationWithSeparator(total, context, true)` for the total-duration label. It makes the same call with `intervalInfo.duration` for each row's duration label. It assigns `intervalView?.interval = intervalInfo.interval!!`. Other views, such as `PaymentView`, are switching to `app.helpers.IntervalUtils.formatDurationWithSeparator`, so this file should follow. Keeping the old import would tie this view to a formatter that is probably going away. I'll swap the import and both call sites and keep the same arguments, including the `true` flag, so the formatted text doesn't change. The interval view is now fed through `setInterval(...)` rather than property assignment. I still need to check that the interval view's class really exposes that method with a non-null parameter.

The `!!` stays, along with its comment: a shown row still needs a non-null interval, and a null one would still throw. The pause-subtraction logic for `total` is not touched. A test should check that both labels render the same strings as before for a sample duration. It should also check that the row's interval view gets the info's interval.